The enum `getEntries()` accessors, starting with `SseDeviceType`, are typed as `newhome.ObservableMessageList`, an unrelated app class. They should be typed as Kotlin's enum entries list, so callers get a correct, library-standard type and the code no longer depends on `newhome`.

`SseDeviceType` keeps a static `$ENTRIES` field filled by `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. Both the field and the accessor are declared as `ObservableMessageList<SseDeviceType>`. That factory returns Kotlin's `EnumEntries`, so the declared type does not match what is stored. The only reason this file imports `newhome` is for this type.

The fix is to declare the field and the return type as `kotlin.enums.EnumEntries<SseDeviceType>` and replace the import, keeping the generic parameter. I prefer this over wrapping the result in the `newhome` list, because `EnumEntries` is the type the factory actually produces. The same change is needed in the many other enums that use this pattern, such as `LibrarySubTab`, `SaveResult` and `PolymerMode`. `NetdiskAuthStatus` names its field `ENTRIES` rather than `$ENTRIES`. Callers of `getEntries()` that expect `ObservableMessageList` still need a look. A test should check that `getEntries()` compiles as `EnumEntries` and lists the constants in declaration order, with codes 400 through 405.